The Javadoc on Locale is longer than it needs to be. The class comment and the one on toWordFastLocaleFormat restate details that the code already makes plain. Shorten both to one line each, in line with the similar trimming elsewhere, so the file is quicker to read but still says what matters.

The class comment on Locale runs to several lines. It covers the language[-COUNTRY[-variant]] shape, the canonical "en-US" form, that parsing also takes '_' and any case, and when a code counts as valid. The comment on toWordFastLocaleFormat explains the Wordfast form with two examples. Other classes in this cleanup, such as UTC and AbbreviationFactory, are getting one-line summaries, so I'm cutting these two down to match. The class line keeps the shape, the "en-US" example, and the note that parsing accepts '_' and any case. The method line keeps "upper-case language and country only" and the "en-US" to "EN-US" example.

I'm dropping the sentence about validity through ISO codes or enableLocale. The rule still holds in the code, and enableLocale itself is probably the better place to note it, which still needs a look. Behaviour does not change. toWordFastLocaleFormat still leaves out the variant and upper-cases with ROOT, so no test needs to change.